When a new chat arrives whose top message has the same message ID as another chat's top message, the other chat's row in the dialogs list loses its last-message text. Each dialog should keep showing its own latest message, whatever IDs other chats use.

Right now DialogsDataUnit builds a HashMap keyed only by message.getID() from the messages list in the dialogs response. Message IDs are apparently numbered per peer, so two chats can each have a top message with the same ID. When that happens the later message overwrites the earlier one in the map. The existing guard then sees that the found message's getPeerID() differs from dialog.getPeerID() and sets topMessage to null. The losing dialog gets no top message, and its row goes blank. The guard only hides the collision. It cannot bring back the overwritten entry.

I will key the map on peer ID and message ID together, as a string like peerID + "_" + messageID, and look up each dialog the same way. With that key the peer-mismatch check is no longer needed. A composite string is the simplest key. A nested map or a small key class would work too but adds more code. A test should create two chats whose top messages share an ID, then assert that the older chat's row still shows its name and its own last message text after the new chat appears.